When the Unicorn printer reports an overheated print head or a transport jam, the thrown PrinterMalfunctionException carries the bare codes 1 and 2. Callers and maintainers cannot tell which fault these numbers mean. The error codes should be self-describing and match the exception's own definitions.

In the status check, after sendCommand(uStat), the code asks uStat.printHeadTooHot() and uStat.printJam(). For each fault it builds a localized prompt from exceptionMessages and throws PrinterMalfunctionException with a hard-coded integer: 1 for the hot head and 2 for the jam. Those literals only make sense if someone goes and looks up the exception's code meanings. They also drift silently if the numbering inside PrinterMalfunctionException ever changes. Any handler that switches on the code would then misread the fault.

I plan to reference named constants on PrinterMalfunctionException itself: PRINTER_HEAD_TOO_HOT and PRINTER_TRANSPORT_JAM. Putting the names on the exception keeps one source of truth for producers and consumers, rather than defining private constants in this printer class. I still need to confirm those constants exist and still carry the values 1 and 2, so current callers see no change in behaviour. The messages and the order of the checks stay the same. A test should simulate each status and assert that the thrown code equals the matching constant.